The view animation listeners (show/dismiss for top-bottom and scale), along with some other callers, extend a custom AnimatorEndListener base class from a separate animator package. That class should go away, and these listeners should rely on the platform's standard Android animator listener support. Their behaviour must not change: state flags, layout-param restoration and forwarding to the caller's listener all stay as they are.

ShowTopBottomListener currently extends animator.AnimatorEndListener and overrides all four callbacks with a nullable Animator? parameter. Cancel, repeat and start are forwarded to the optional caller listener. onAnimationEnd first restores the view's layoutParams from wrapper.layoutParams when both are non-null, then updates the flags and forwards. Because every callback is overridden anyway, the custom base adds nothing here. android.animation.AnimatorListenerAdapter already supplies empty defaults, so I am switching the superclass to it rather than keeping a project-specific class alive. The catch is the signatures. The adapter's methods take a non-null Animator, so each override has to drop the "?" or it won't compile as an override. The forwarded calls still pass the same animator object.

The sibling listeners (DismissScaleListener, DismissBottomTopListener, ShowScaleListener), ModuleView's ToggleAnimatorListener and the Java HidePanelAnimationListener need the same base-class swap. ToggleAnimatorListener also needs a needRunListener property of its own, which it resets in onAnimationEnd. A test should confirm that end-after-cancel still restores layout params and flags before the caller's onAnimationEnd fires, and that skipping restoration when wrapper.layoutParams is null still holds.